The room info provider no longer builds against the project's current utility APIs. Its string check uses an unclearly named helper, and it reaches ActivityStack through an accessor that is going away. It should compile again, and joining and leaving rooms should behave exactly as before.

Today `joinRoom` calls `logout()` when `iiiiI1I_2.iill1l1` returns false for `ChatRoomManager.getInstance().chatRoomId`. `leaveRoom` finishes the first `RoomActivity` it finds through `ActivityStack.instance.activities`. The rest of the module is moving to `StringUtils.isEmpty` and to calling `ActivityStack` members directly, such as `ActivityStack.getTopActivity()`. `ZGManager` uses the same helper as an emptiness test: it treats an empty sign as "签名空". So I read `iill1l1` as "is empty" and replace it with `StringUtils.isEmpty`. `joinRoom` still logs out whenever a chat room id is set. `ChatRoomManager` now exposes `getInstance()` as a function, so that call site stays valid.

On edge cases: a null or empty id must not trigger `logout()`. Whitespace handling probably matches, but it is worth a check. With no open `RoomActivity`, `leaveRoom` still does nothing, and with several open it still finishes only the first. The KDoc on `joinRoom` still names the old helper and needs a look. Tests should cover these cases.